The scan-QR-code activity tests are order-dependent. Search results left over from earlier tests in the same process persist into later tests, so the activity starts with stale devices. Each test should begin as on a fresh app start, with no kept scan results.

In the setup of DeviceScanQrCodeTest I blank the tipsUrl for a couple of device configs, load the app config through NewStructureTestSupport, and then build DeviceScanQrCodeActivity with Robolectric. DeviceHelper is a singleton object, reached through DeviceHelper.INSTANCE, so its scan result list probably lives for the whole JVM. Robolectric resets the application between tests but leaves plain static state alone. Whatever an earlier test added to that list is still there when the next activity starts, and that likely changes what the screen shows or how it reacts.

The simplest fix is to clear getScanResultList() in setup, before the activity is built, to match a fresh start. I could instead reset it in a teardown or inside the activity itself. But clearing before each build also covers tests in other classes that fill the list, and it leaves production code untouched. I also need to check that getScanResultList returns a mutable list that clear() works on. No other file needs to change.